In the text warp dialog, loading a saved warp preset can leave the warp switched off, so the preview may not show the loaded shape until the user turns it on by hand. The preview is also meant to take whatever height the controls leave, but the dialog content scrolls, so the preview does not fill that space. The dialog should also use the shared text dialog for presets, which keeps accepted texts per key, and the shared confirm dialog, as other screens do. Loading a preset should apply it and show it at once.

Today the preset button puts the current warp, encoded with saveToString, into a PrefStore.Values under "data" and opens PresetDialog keyed "Object.Text.Warp". In onLoad it calls loadFromString with that entry, defaulting to "". Nothing turns the warp on afterwards. If the warp was disabled, the preview probably keeps showing plain text after a load, even though the user picked a warp on purpose. The preset, confirm and slider code also depends on the Q0 dialog classes and the older warp and slider method names.

I am moving the preset flow to dialog.TextDialog with its TextDialogCallback. It edits the "data" entry and keeps accepted texts under the key, which is exactly what a preset list needs, so I am not keeping a separate preset class. The warp is encoded and decoded with serialize and deserialize. I call setEnabled(true) right after deserialize, because choosing a preset means the user wants the warp on. The existing code then moves the page to the loaded type and refreshes the preview and both pages, since each caches button state and icons from the warp. The reset confirmation switches to ConfirmDialog.ConfirmListener and keeps its onCancel and onConfirm bodies. That dialog also reports onCancel when it is closed without an answer. I also call setViewMode(0) on the option dialog before setDefaultButton, so the content does not scroll and the preview can take the remaining height under setSizePercent(100, 100). The slider's formatValue override becomes formatLabel, and setTitle(null) becomes setLabelPrefix(null).

One edge case is a kept text that is empty or not a valid encoding. How deserialize handles "" still needs a look, because enabling the warp afterwards should not leave it in a broken state. A test should check that loading a preset while the warp is disabled leaves it enabled and on the matching page. It should also check that a serialize and deserialize round trip keeps the settings, and that the dialog content no longer scrolls.